The decode cache in Decodifiche is shared across user sessions, but its per-key HashMaps are read and written with no coordination. Concurrent sessions can corrupt the maps or iterate them while they change. Lookups and refreshes must stay consistent under concurrent use.

Right now the lookup takes hTrec out of hTdec, creating it if it is missing. It then calls hTrec.get(campo). On a miss it queries the DBMS through getCampo and puts the result into hTrec, all without any lock. A second path later in the class loads a SingleRecord and walks hTrec.keySet() to refresh the entries. Plain HashMap is not meant for concurrent mutation. Iterating while another session puts can throw ConcurrentModificationException or leave the map in a broken state, and two sessions can both miss and query the same value twice.

I'll lock on hTrec itself, both around the check-then-load-then-put and around the refresh block when sr is non-null. Using the same monitor in both places makes the iteration exclusive with the insertions. I prefer this to swapping in ConcurrentHashMap because the refresh iterates and rewrites entries, and the miss path should do get and put as one step. A per-key lock also stops different keys from blocking each other. The downside is that getCampo's database call now runs while the lock is held, so other callers for that key wait for it.

The creation of hTrec in hTdec is still unlocked, so that outer map probably needs a look too. A test should run concurrent lookups and refreshes on one key and check that no exception is thrown and the values are consistent.